The player's saved progress (mushrooms, score, lives, level results) is kept in the same app-level `GameSettings` class as the audio switches. That class's name clashes with the shared `com.game.GameSettings`. The game-over screen should keep working unchanged after the split. It should still show the mushroom count next to "save me" and reset and persist the score to zero.

Right now the game-over runnable reads the mushroom count from `com.evterix.mariocat.GameSettings` to build the "( n )" suffix for the save-me label. When the game ends, it sets the score to 0 and saves through that same singleton. The music and sound flags now live as fields on `com.game.GameSettings`. The player's counters are moving into a separate `GameProgress` singleton that reads and writes the same preference keys. Every caller that touched mushrooms or score has to point at that class. This runnable is one of those callers.

For this file the change is mechanical. I swap the import and the three calls to `GameProgress.getInstance()`. The visibility logic, the label text, the restart button and the `showAds()` call stay as they are. `GameProgress.save()` writes the score under the "SCORE" key, so after game over a restart should load 0. A test should pin two things. The label shows the stored mushroom count. After game over, the stored score is 0 when the progress is loaded back.